The injection factory that supplies the current wallet repository names its WalletService dependency "networkConfigProvider" and "config". Those names describe something the dependency is not, and they mislead anyone reading or debugging the wiring. The field and parameters should carry names that match their WalletService type, consistent with the sibling factories, and behaviour must not change.

SessionCurrentWalletRepositoryFactory holds a Provider<WalletService> in a field called networkConfigProvider. It has three provideCurrentWalletRepository forms: an instance method, a static overload that takes the provider and calls get(), and a direct static form. The direct form takes the resolved service as "config" and passes it to SessionModule.createCurrentWalletRepository. It then wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The names look like leftovers from an earlier network-config dependency and no longer fit the type. The same mislabeling appears across the other factories. There, WalletSecureStore is also called "settings".

I am renaming the field to walletServiceProvider and the parameters to walletServiceProvider and walletService. This matches the names I am using in the session, chain, DApp browser and store factories. The pure rename changes no signature types, overload shape or null-check behaviour, so callers are unaffected. I still need to check whether anything sets the field reflectively or by name, because the field is private and has no constructor or setter visible here. A test should confirm that the static forms still delegate to createCurrentWalletRepository and still reject a null result.